Several test classes each reset the static fast-click guard's last click time through their own copy of the same reflection code, with different comment wording and error handling. The reset should happen in one consistent way across all test classes so that future fixes land once.

Today IncomingFragmentTest's setUp reaches into AccountUtils by reflection, makes lastClickTime accessible and sets it to 0, and it declares throws Exception to do so. The same few lines live in CallFlowsTest, UserFragmentTest, AuthGuardTest, OtherInfoActivityTest, FamilyManagerActivityTest, FriendsTabTest, VideoDateSettingActivityTest and ChatMainFlowsTest's click helper. Some of these copies wrap a ReflectiveOperationException in an AssertionError, some let it escape. The guard exists in two owners, AccountUtils and Utils, so I want one static helper that takes the owner class. The reset is needed because the field is static and outlives each test, while the clock starts over.

I'll put resetClickGuard on ChatMainFlowsTest beside the texts helper, which FriendsTabTest already imports. It wraps the reflective failure in an AssertionError, so callers can drop throws Exception. IncomingFragmentTest's setUp then becomes a single static-imported call. The other classes switch to the helper too, and their unused Field imports go. A missing field should still fail loudly.